The NearbyLocationDetailBinder constructor names its binding parameter this_apply. That name is unclear, does not match the field it fills, and makes the class harder to read and maintain. The parameter should carry a name that says what it is, with behavior left unchanged.

The constructor of NearbyLocationDetailBinder takes a GeoFragmentNearbyLocationDetailBinding called this_apply and stores it in the field binding, next to the NearbyLocationDetailFragment. Nothing in the class explains this_apply; it reads like a scope-function receiver rather than a binding object. The other parameter, nearbyLocationDetailFragment, is already named after its field, so renaming the first one to binding makes the two consistent. I'm choosing a plain rename over adding a comment or reworking the constructor because the constructor's only job here is to assign fields, and a matching name makes that assignment obvious.

This is a pure rename. The parameter type, the parameter order and the field assignments stay exactly the same, so callers are unaffected. Java does not bind arguments by name, so no call site needs to change. There is no behavior to test. Compiling the class and checking that binding and nearbyLocationDetailFragment are still set from the constructor arguments is enough.